When a chapter's extra media is downloaded, the first file and the second file from the two download branches get the same name, bookId_chapterNum, with no suffix or extension. The second download overwrites the first. The same thing happens in both places where chapters are fetched. Each file needs its own distinct, recognizable name so that both survive on disk and can be found by type later.

In two places, near 1204 and 1690, each `UserService` path has a pair of try blocks. Each block calls `ChapterDownloadUtils.downloadFile` into `AppPaths.bookDir` plus the bookId directory. Both blocks build the file name as bookId + "_" + chapterNum + "". The two targets in each pair are identical, so whichever download finishes second replaces the first, and neither file has an extension. The fix is to give each block its own suffix: "_p.TDAZ" for the first download and "_e.TDAZ" for the second. I am keeping the existing naming prefix so the files stay grouped by book and chapter. I'm not adding a new naming helper; four string literals don't justify one.

Any code that reads these files back probably still looks for the bare bookId_chapterNum name. That needs checking and updating to the new names. Files already on disk under the old name will no longer match. A test should download both parts for one chapter and assert that two separate files exist with the "_p.TDAZ" and "_e.TDAZ" names, with neither overwriting the other. It should check this in both code paths.